EmitContinuation, which holds the suspended state of collector.emit between resumptions, extends and accepts types from the packages suspend and coroutines. It should use the Kotlin coroutine runtime's continuation types, so that it fits the suspend machinery the rest of the app runs on.

Today EmitContinuation extends ContinuationBase from the suspend package. Its constructor takes a Completion from the coroutines package and passes it to super. It also keeps the resumption state: the collector reference, the saved locals such as savedL3 and savedInt, and label. The Kotlin coroutine runtime resumes a suspended call through kotlin.coroutines.Continuation, and its JVM continuation base class is ContinuationImpl. So the right fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. Adding an adapter around the current types would leave two continuation models side by side.

The fields and the constructor body can stay as they are. Only the superclass and the parameter type change. I still need to check whether the class overrides a resume hook from ContinuationBase. If it does, that override has to match ContinuationImpl's invokeSuspend signature. I also need to check every caller that builds an EmitContinuation, probably code in ClarityDataCollector, so that each one passes a kotlin Continuation. A test should suspend emit, resume it, and confirm that label and the saved values survive the resumption.